The control-character constants used when inserting breaks are named after what they are used for (page break, column break, line break, soft return), not after the character they hold. This hides cases where two purposes share one character, and it reads oddly next to the rest of the helper. The frame-property field that the break check reads is also poorly named. I want both renamed consistently across the project, with break insertion behaving exactly as it does now.

Today `DocumentBuilder` inserts breaks by passing purpose-named constants from `ControlChars2` to `insertText`. Case 1 uses the page-break constant, case 2 the column-break constant, and case 8 the line-break constant. The soft-return branch of the paragraph or line insertion switch uses a separate constant. The helper is being reorganised so each constant is named for its character. The column break becomes the shift-out character. Both the line break and the soft return map to the vertical-tab character, so those two names probably already held the same value. I need to confirm that before merging them, because otherwise the soft-return path would change output. In `checkBreakAllowed`, the frame props field `storyType` is being renamed to `level`. The comparison with 1 that decides `inField` stays the same.

This is a rename only, so every other caller of the old names and of `storyType` probably needs the same update; I still have to search the project for them. I'm choosing to rename in place rather than keep the old names as aliases, so that two names for one character don't live side by side. Tests should pin down that page, column and line breaks and soft returns each insert the same character as before. They should also check that `checkBreakAllowed` still rejects breaks in fields and tables when `fail` is set.